In the seller order details screen, the click handler for each order line keeps the line's order state in a local named `odStateStr`. Its `Str` suffix is unlike the accessor it comes from and the neighbouring `odRefund` local. The name should read consistently so the state checks are easier to follow, with no change in behaviour.

Inside `onMyClick`, the handler reads `orderDetails.getChildren().get(position).getOdState()` into a final local called `odStateStr`. It reads the refund field into `odRefund` with no suffix. The action branch for `R.id.tx_item_order_detail_act` then compares this local to "4" or "5", which opens `ToSellerCommentActivity` with `oId` and calls finish. It also compares it to "1", which sets up the request params with the child's `getOdId()`. The suffix adds nothing, since the type already says it is a String, and it breaks the pattern set by `odRefund` and the getter name.

I am renaming the local to `odState` and updating every use within the handler. The rename is purely local to the anonymous listener. I still need to check that no other use of the old name exists further down in the handler, such as in later branches, and that `odState` does not clash with any field or outer variable the listener captures. Behaviour stays identical, so beyond a build there is nothing new to test. The existing click paths for states "1", "4" and "5" should act as before.